When a user taps one of the pictures attached to a reply in a news thread, the full-size viewer always opens at the first picture, whichever one was tapped. It should open at the tapped picture, as it already does for the original post's pictures.

Today every reply image view in a row, such as mAnswerOneImg and mAnswerIIIOneImg, carries only the reply's reply_msg_id as its tag. The click handlers in the activities pass only the view id to startImageActivity. That method maps the post's own images (mOneImg, mIIIFourImg and the rest) to positions 1 to 4. Reply images match none of the cases, so position stays 1 and the viewer starts at the first picture. ImageActivity, on the NewsActivity2 path, also probably never reads a position at all.

I could give each reply image its own fixed index in a switch. But the images that are showing depend on how many a reply has and on layout, and some may be hidden. So I'll pass the View itself instead. In the default branch I'll count the VISIBLE siblings before the view in its parent. This assumes the images of one row share a parent. I'll apply the same change in NewsActivity, NewsListDetailsActivity and NewsHomeDetailsActivity. I'll also have ImageActivity read the "position" extra, defaulting to 1. The adapters' comments need updating to match.

Tests should tap a later reply image, such as mAnswerIIISevenImg or mAnswerIIITwoImg, and check that the viewer shows "2/2".